When the servo slider is released, the mapped servo value is sent, but the release handler then carries on into the shared code after the motor and port branches. That may resend or overwrite the servo value. Releasing a servo slider should only send the servo value.

On release, when the type label equals "SERVO MOTOR", the handler calls FlowUtils.setFlowPortValue with progress * 20 + 1800. This is the same mapping used during the drag, so a progress of 25 sends 2300. The other branches handle M1 and other components. The servo branch is only one arm of an if/else-if chain, so control falls through to whatever follows the chain. That trailing code probably runs for every component type, and it may send a second value or change state that should not apply to a servo. I still need to check exactly what it does.

The smallest fix is an early return right after the servo value is sent. The servo path then ends there, and the M1 and other branches keep their current behaviour. Moving the trailing code into each non-servo branch would touch more code for no gain. A test should release a servo seekbar at a known progress, for example 25, and check that exactly one value, 2300, reaches the output node.